In the VIN camera screen, a few names make the code harder to read than it should be. The layout-change listener's previous-bounds parameters are called left2 through bottom2. The read-back preview size sits in a variable called final_. The focus fallback checks and sets a flash-mode constant where a focus mode is meant. I want these cleaned up so each name says what it holds and the focus code uses focus constants, with camera behaviour unchanged.

In the camera setup, continuous-picture focus is tried first. The fallback then checks the supported focus list for Camera.Parameters.FLASH_MODE_AUTO and passes that same constant to setFocusMode. That is the wrong constant family. The two auto constants probably hold the same string, which would explain why it has gone unnoticed, but the code reads as if it sets a flash mode through the focus API, and it only works by coincidence. I'll switch both the contains check and the setFocusMode call to FOCUS_MODE_AUTO. Flash handling below stays on the FLASH_MODE constants, so nothing else needs to move. A test can mock the parameters to report only the auto focus mode and assert that setFocusMode receives FOCUS_MODE_AUTO. It should also cover a list containing continuous picture, which must still win.

The other two edits are pure renames. The layout listener's last four parameters are the view's old bounds, so oldLeft, oldTop, oldRight and oldBottom describe them. The lambda ignores them and just calls fit, which stays true. final_ becomes actual, which matches the comment about the driver deciding the size it actually uses. previewWidth and previewHeight are assigned the same way as before. The same kind of cleanup runs in other classes, where placeholder names such as h, state0 and dialog2 become descriptive ones. I'll keep every edit local so no behaviour changes apart from the focus constant.